The listener classes wired up in BaseActivity and its subclasses have vague, generic names. From the name alone you cannot tell that one handles the title-bar back icon or that another handles long presses on the web view. Rename them so each name says what it does and maintenance is easier. Behaviour must not change.

BaseActivity's bindTitleBarListeners attaches a BaseClickListener to backIcon and a FinishClickListener to closeText. The web view setup attaches a BaseLongClickListener. BaseClickListener's own doc comment says it delegates to BaseActivity.handleBack rather than finishing directly. "Base" hides that, and it hides the difference from FinishClickListener, which sits right beside it. BaseLongClickListener is likewise only ever used for the web view's long press. I'm renaming them BackClickListener and WebViewLongClickListener. Each keeps its constructor taking a BaseActivity, so the call sites in BaseActivity only change the class name.

This is a pure rename with no logic change. The same pass also renames the listeners in AboutDYFDActivity to names that match each row. I still need to look for any other uses of the old names, because the classes are package-private in com.galrono.fangdaip2p.activity, so a stale reference anywhere in that package would break the build. A test should confirm that tapping the back icon still goes through handleBack, closeText still finishes the activity, and long press on the web view behaves as before.